ScreenUtil exposes two spellings for the same things. Double-tap guarding is split between isFastDoubleClick and isFastClick, and direct-link navigation is split between jumpToDirect and jumpTo. Callers should all use one name for each, so adapters like MasterRecommendAdapter behave and read the same way as the rest of the app.

In MasterRecommendAdapter, the follow icon's click handler returns early when ScreenUtil.isFastDoubleClick() is true. The root view only navigates through ScreenUtil.jumpToDirect with the item's direct and need_login values when that same check is false. Elsewhere the app already calls isFastClick (for example in PictureMixAdapter). Others use jumpTo, whose return value is compared against 0 before the read badge is cleared. So the helpers have drifted into duplicate names. I'm moving every caller onto isFastClick and openDirect rather than keeping aliases, so there is one entry point to reason about.

The guard semantics must stay identical. The follow icon still bails out on a fast click, and the root still navigates only when the click isn't fast. The same arguments still go to openDirect. Callers that use the int result, such as InfoFlowCardAdapter, PictureSlipAdapter, RollNoticeAdapter and PictureMixAdapter, still need openDirect to return the same codes, 0 meaning success. Those callers and StartActivity's skip and ad handlers get the same rename. A test should check that a rapid second tap is ignored and that a single tap opens the item's direct link.